On the bind-card screen, tapping submit with the agreement checked always greys out and disables the submit button. If the SMS request never actually goes out, nothing re-enables it, and the user is stuck on a dead button. Submit should stay usable unless a request is really in flight.

Right now the agree-checked branch calls sendBindSms() and then unconditionally sets the gray background and disables submitButton. The comment I'm about to write captures the cause: only the answer to that request turns the button back on. sendBindSms() probably returns early in some cases, such as failed validation, before any request is made. In those cases no response ever arrives, so the button stays disabled for good.

Rather than thread a return value through sendBindSms(), I can use loadingDialog.isShowing() as the signal. The dialog shows only when the request actually goes out, so I grey the button only then. The edge case is the dialog showing for some other reason, or being shown asynchronously after the call returns. Both are worth checking. A test should pin that an early return leaves submit enabled and blue, and that a real send disables it until the response handler restores it.